Strings and byte arrays in SqlValueConverter are hashed through a helper in io.siren.federate.core.common, while join term streams and other converters use different hashing helpers. Equal values should map to the same long across these paths so results stay consistent. This converter should use the shared Murmur3 hashing entry point the join code is moving to.

Right now SqlValueConverter turns a String into UTF-8 bytes and passes them to Hashing.hash from io.siren.federate.core.common with seed 0. It does the same for a byte[]. Numbers are widened with longValue, doubles go through a sortable-long encoding, and booleans become 1 or 0. TermStream in the join code is switching from ByteHasher.hash to Murmur3Hash.hash128 with seed 0. If this converter keeps its own helper, a SQL string and the matching indexed term could hash to different longs. So I am pointing both the String and byte[] converters at Murmur3Hash.hash128 with the same seed. Keeping the two converters on one function also preserves the rule that a String and its UTF-8 bytes give the same long.

I am only touching the hashing calls and the import. The numeric, double and boolean converters stay as they are. I still need to check that Murmur3Hash.hash128 returns a long, so the lambdas still compile, and that the seed type accepts both 0 and 0L. A test should assert that a String and its UTF-8 byte[] convert to the same long. It should also assert that this equals the value TermStream computes for the same term.